The test classes carry journey numbers in their names and doc comments. Method names begin with j18, j37, j38, j39, j40 and j41, and the class comments open with lists like "J18 gold, J37 recharge cards…". Those numbers point at a numbering scheme that nobody reading the tests can look up. They clutter the test reports and make the names longer without saying anything about behaviour. Each test name should read as a plain sentence about what the app does. Each class comment should say what the class covers without the numbers. Test behaviour must not change.

PayTest has a class comment that lists "J18 gold, J37 recharge cards, J38 bills, J39 the WeChat pay result" and then states that billing answers unpaid and gold pays. Its test methods carry the same prefixes. Examples are j18GoldHistoryComesFromTheLedgerAndBoughtGoldStaysUnpaid, j37TooLittleGoldIsRefused, j38BillWithCashDueStaysUnpaid and j39CancelledWechatPaymentKeepsThePayScreen. PushShareTest does the same with j40 and j41. The rest of each name is already a readable description of the behaviour under test. The prefix is only a label tying the test to some outside list.

The problem is that the label carries no meaning inside the code. A reader of a failure report has to know what "j37" refers to, and the descriptive part already says what broke. The numbers also group the tests implicitly. That grouping is better expressed by which class a test lives in, and here it already is: pay tests in PayTest, push and share tests in PushShareTest.

I could keep the grouping with a different scheme, such as a short category word in each name or a nested class per group. That adds structure the tests don't need, and it still puts the same information in two places. The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives goldHistoryComesFromTheLedgerAndBoughtGoldStaysUnpaid, cardBoughtWithGoldShowsItsCode, tooLittleGoldIsRefused, aCarrierPickedFromItsListPaysItsOwnPrice and so on. In the class comments I keep the topic words and the closing sentence and drop only the numbers: "Gold, recharge cards, bills, the WeChat pay result. Billing answers unpaid; gold pays." For PushShareTest it becomes "A push message opens its detail; every share button hands its page to the share service."

The edge cases are mostly about name collisions and references. After stripping the prefix, two methods in one class could end up identical if they differed only by the number. That doesn't happen here, since every stripped name in PayTest and PushShareTest is distinct. I need to check whether anything refers to these methods by name, such as a test filter in the build configuration, a CI rule, or documentation listing them. Such a reference would silently stop matching. Other test classes probably use the same j-number convention. I should rename those too so the suite stays consistent, and search the project for any remaining "j" plus digits prefixes or "J" plus digits mentions in comments.

Nothing in the test bodies changes. The calls to home(), device.click, device.start, device.item and the assertions all stay exactly as they are. So the renamed tests should pass or fail exactly as before. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected.

No new test is needed. What matters is that the full suite still runs the same number of tests with the same outcomes after the rename. It should report them under the new names, with none dropped and none duplicated.